Service lookups go through two accessors on NS, `a` and `b`, and their names say nothing about what they do. Callers mix them for the same job, so the code is hard to read. I want one descriptively named accessor used everywhere, including the QoS stop and create calls in NSMNAImpl.

Right now NSMNAImpl gets its LiveLaunchServant through `NS.b(...)` in two places: in the stop-QoS path that calls deleteQos, and in sendCreateQos, which calls createQos. Elsewhere in the codebase some callers use `NS.a(...)` and others use `NS.b(...)` to resolve service interfaces such as NSLaunchApi or RankServiceNs. Both are probably plain lookups by class, but the letters hide that. A reader can't tell whether they differ or which one to pick.

I'm moving every call site to `NS.get(...)` and leaving the rest of each call chain as it is. That includes enqueue with the same NSCallback, and the Rx subscribe and observe schedulers. The Kotlin callers that cast or use `!!` also stay as they are.

Before swapping `a` for `get`, I still need to check that the two old accessors really behave the same, including whether either one can return null and how errors are thrown. If they turn out to differ, the change would alter behavior. SystemUtil and DataTrackerManager, for example, wrap the NSLaunchApi lookup in try/catch.

A test should pin down that `NS.get` returns a working proxy for LiveLaunchServant, so that createQos and deleteQos still reach their callbacks.